In the update dialog, `setUpdateInfo` declares a local String named `updateInfo` that hides the field of the same name. So the field has to be reached through `this`, and a comment is needed to explain that. `byteToMB` uses an unclear variable name, `yuxiao`. Both names should say what they hold, so the code reads plainly. Behaviour must not change.

Right now `setUpdateInfo` reads the update log into a local called `updateInfo`. That hides the `updateInfo` field for the rest of the method, which is why it calls `this.updateInfo.getUpdateLog()` and carries a comment warning about the shadowing. I'll rename the local to `updateLog` and read it through the plain field. After that the `this.` qualifier and the warning comment aren't needed. `showContent` then starts from `updateLog`. The version name, the size text and the downloaded-file check keep reading from the field exactly as they do now.

In `byteToMB`, `yuxiao` holds the index of the '.' in the float's string form. `pointIndex` says that directly. The cut to one digit after the point, with no rounding, stays as it is. So does its known weakness with exponent-form strings like "1.0E-4", because this is purely a rename. Sibling activities get the same naming cleanup, with names like `message`, `intent` and `parts`, but each of those is separate. A test should pin down that the dialog text is unchanged, and that `byteToMB` still gives "5.5MB" for 5,767,168 bytes.